The feedback list tests leave several user-facing paths unchecked. Nothing confirms that editing a capture from a row's sheet opens the form with that capture's answers filled in. The same is true of scanning a code to search the list, of offering a sync when a capture submitted offline is waiting and the list opens online, of the pending-to-respond badge and tab, and of the server's message when someone taps the mobile link of a form that is not yet released. The flag test is also racy, and the shared dialog helpers pick the wrong dialog when a second one opens over the message. These paths need reliable coverage.

Today the flag test clicks the flag option, then waits only until the fake server's capture 901 reports IsFlag true. After that it reopens the row sheet and expects the option to read the unflag text. The server seeing the flag does not mean the adapter's item has been updated yet. So the sheet can be rebuilt from a stale item and still say "flag". I want the wait to cover both sides, the server record and the first adapter item's isFlag, before the sheet is reopened.

The shared helpers in the base test class have a similar weakness. message() and confirm() read ShadowDialog.getLatestDialog(). That is the right dialog only while nothing else has opened since. In the offline-sync flow, and probably elsewhere, another dialog can end up on top of the app's message dialog. The latest dialog then has no header view, and the wait times out, in confirm as well. Rather than special-case each test, I'll have both helpers search the shown dialogs for the last one that is showing and carries the common message header. confirm() then presses that dialog's OK button. Both keep their current behaviour when only one dialog is open.

For editing, I open the row sheet, tap edit, and wait for a PelreLinFragment to appear inside the CaptureHostFragment's child fragments. The host has to be added before I read its child manager, so the lookup stays null-safe. The question list loads asynchronously. I wait for a non-zero item count, scroll to position 2 and idle. Then I expect the Ct3ViewHolder's edit text to hold the capture's answer, "Gate A". The fixture probably needs to carry that answer, and I still need to check it.

Scanning has no camera under Robolectric. I click the feedback_scan menu item, take the started intent and grant the requested permissions. Then I launch QrScanFeedBackActivity and drive its BarcodeScanCallback directly with a decoded QR result of "902". I feed the scanner's result code and intent back to the capture activity. Before the scan the status filter is set to "All" and the list shows 901 and 902. After it, only 902 should remain.

The offline test needs one establishment with a default contact, so the activity row opens straight into capture. After the form loads I go offline and type "Gate C" into the same question. I idle for two seconds, probably so the answer is stored before submit. Then I submit and confirm, and go back online. Selecting the feedback tab should show the sync confirmation with a count of "1". Confirming it should start SyncActivity.

Two more tests cover smaller paths. The pending badge should become visible with number 1. Switching to the pending tab should produce a different FeedbackFragment whose list holds only 901, and the lookup has to skip the original fragment until the new view exists. Tapping iconOne on the first row should show the server's text for a form not yet released, "This form opens to respondents on 1 January." The fake server probably needs that response added. The new imports follow from these tests.